The photo editing screen works, but its code is hard to read and maintain. The seek bar listeners use meaningless parameter names such as `i` and `b`. A matrix variable is misspelled as `currentMartix`. Several locals have unclear names, such as a saved file called `dir`, a bitmap called `bitmap1` and `oldbitmap` in lower case. The dialog setup also carries casts it does not need. I want this code tidied so that names say what they hold and follow the usual Java casing. The editor's behaviour must not change at all.

The activity wires up several `SeekBar.OnSeekBarChangeListener` instances for brightness, saturation, contrast, brush width and eraser width. Each `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The colour listeners pass `i` into `calSeekBarRealValue` with the matching `ColorTuneRange`. The brush and eraser listeners compute `i * 2 + 5` for `paintWidth` and `eraserWidth`. None of them read `b`. I want the parameters named `progress` and `fromUser`, the names the interface itself documents, so a reader does not have to recall the callback signature. The arithmetic and the calls stay exactly as they are.

The crop path and the text-sticker path both build an `android.graphics.Matrix` from the inverse `Matrix3` and call it `currentMartix`. The name is a typo. I am renaming it to `currentMatrix` in both places. Each is a method-local variable, so the rename cannot reach anything outside its block. In the text-sticker path, the mutable ARGB_8888 copy is called `bitmap1`, and so is the parameter of `accept`. I am calling both `textBitmap`, because that bitmap carries the drawn text. The two names live in different methods, so using the same one in both is legal and makes the hand-off through `emitter.onNext` easier to follow.

In the save routine, `BitmapUtil.saveBitmapToFile` returns a `File` that is the written PNG, not a directory, yet it is stored as `dir`. It is then passed to `FileUtil2.getFileName` and `FileUtil2.copy`, which treat it as a file path. I am renaming it to `file`. Before I do, I still need to check that the enclosing class has no field named `file` that code in this anonymous callback relies on, so the rename does not quietly shadow it. The random progress value `x` is used only once, so I am passing `new Random().nextInt(60)` straight to `seekBar.setProgress`. The bound and the 1 s delay both stay as they are. In `updateImageViewBitmap`, `oldbitmap` becomes `oldBitmap`. The null check, the recycled check and the `!= mImgBitmap` guard before `recycle()` all keep their current form.

The dialog setup casts the results of `inflate.findViewById(...)` to `SeekBar`, `TextView` and `StkLinearLayout`. Since API 26, `View.findViewById` is generic and infers the target type, so the casts add nothing. This only compiles if the project's compileSdk is 26 or higher, which it very probably is, but I will confirm it in the module's build configuration before removing them. The assignments go to fields whose declared types already fix the inferred type.

I considered going further, for example by pulling the three nearly identical colour listeners into a shared helper. That would change structure rather than just names, and would make this harder to review as a change with no behavioural effect. I am limiting it to renames, removing the casts and inlining one value. The parameter `seekBar` in the listeners still shadows the activity field `seekBar`, as it does now. The bodies use `mDataBinding` references rather than either `seekBar`, so nothing resolves differently.

Since no behaviour should change, verifying this is mainly a matter of the build compiling and the editor acting the same. A useful test still pins the visible mappings: brush progress 5 gives width 15, and 0 and 50 give 5 and 105. The same holds for the eraser. Colour progress should map through `calSeekBarRealValue` exactly as before. A manual check of crop, text commit and save confirms that the matrix and bitmap renames did not break anything.